The test helpers spell out fully qualified names inline, such as java.util.Map and java.util.HashMap in the FX helper. This makes them noisy and uneven with the rest of the imports. The names should be imported normally so the test code reads cleanly and consistently, with no change in behaviour.

In FX, fields(Stage window) declares its return type and its local map as java.util.Map and builds it with new java.util.HashMap, although the file already imports java.util.List normally. The same habit shows up across the test sources: Collectors in MenuTest, Matcher and Pattern in GameTest, PreparedStatement in AccountTest. The fix is to add plain imports and use the short names. There are no wildcard imports, so the classes stay explicit. I need to check that no other Map type, such as a javafx one, is already imported in FX, so the short name stays unambiguous.

Nothing changes at runtime. fields still keys by prompt text and falls back to the index string, so the compile and the existing tests passing is enough. No new test is needed for the cleanup itself, though AccountTest also gains an assertion of its own.